The coupon popup still leans on the old catch-all helper for three small jobs: turning a possibly null activity title into text, showing a coupon's face value in yuan, and reading its minimum-spend threshold. Those helper names (valueOf, NumToMoney, intValueOf) say little about what they do. The order list adapters are moving to descriptively named string utilities, and the popup should match them so the old helper can be retired. What users see must not change.

Today setData passes the activity title through MyUtilHelper.valueOf so a missing title becomes an empty string, and an empty title falls back to "小鹿送豪礼". setItemView builds the face value with MyUtilHelper.NumToMoney and reads the threshold with MyUtilHelper.intValueOf, then divides by 100d, so 5000 gives 50.0 and zero gives "无限制". Nothing here is broken. The problem is the grab-bag helper with vague names. The order adapters are already switching to StringUtils.toSafeString and StringUtils.centsToYuan for the same jobs, so I use those and StringUtils.zeroIfEmpty for the threshold. I am not adding local null checks or inline formatting in the dialog, because that would copy logic the shared utility should own.

The behaviour must stay exactly the same. toSafeString has to return "" for a null title, or the isEmpty check and the fallback title break. centsToYuan has to format a face value the way NumToMoney did, since the adapters use it for freight too. CouponListBean returns plain ints for faceValue and toAmount, so zeroIfEmpty needs an int overload, or at least one that accepts an int without an odd conversion. That still needs a look. Tests should pin down that a null or empty title shows the default title, that a face value renders the same as before, and that thresholds of 5000 and 0 give "满50.0可用" and "无限制". Once nothing else calls MyUtilHelper, it can probably be removed.